When a bound client asks the session sync service for a second month while the first month's download is still paging, the first download ends up using the newer month's range. It then announces the wrong start date in its completion broadcast. Each download should keep and announce the month it was started for, so listeners can tell which month finished.

Right now `downloadSessionData` writes `startDate`, `endDate` and `updatedShotDate` into instance fields, and the asynchronous callbacks read those fields later, when `getShotsFromCloud` finishes and `sendBoardCast(startDate, endDate)` runs. `mMonth` and `mYear` are static and get overwritten on every `onStartCommand`. A second request that arrives mid-download therefore replaces the range the first download's callbacks will read, and both broadcasts can carry the second month. The shot pages probably read `mMonth`/`mYear` directly when saving as well, so pages of the first month could be saved under the second month too. The callback path in `getShotsFromCloud` still needs checking to confirm that.

I could serialize requests or queue them, but that would stall a user who switches months. The simpler fix is to snapshot month, year and range in final locals at the top of `downloadSessionData` and capture them in the listeners. Then `getShotsFromCloud` gets extra month and year parameters and passes them down to its pages instead of reading the statics. That means its signature and every recursive or next-page call inside it have to change, and I'll delete the three fields. Both the online and the failed-check branches need the new arguments. For the test, I'll start month 0 and then month 1 of 2021 through `requestDownload` and `onStartCommand`, wait for two `download_session_data` broadcasts, and assert that the set of `startDate` extras equals both months' starts. Comparing as a set avoids depending on which download finishes first.